Video thumbnails are always scaled to fit 180×180, a number hardcoded in the video media class rather than taken from the project's shared image size setting. If that shared size changes, video thumbnails no longer match other media. Video thumbnails should follow the common size. A few awkward expressions nearby should also read more plainly, with no change in behaviour.

When a video thumbnail is built, the captured frame is decoded with `new Image(imageStream, 180, 180, true, true)`. That fits it inside a literal 180 box, keeping its aspect ratio and using smooth filtering. The shared `Media.IMAGE_SIZE` constant already exists, so the fix is to pass it for both dimensions. Adding a new constant here would only duplicate it. Both the preserve-ratio and smooth flags stay as they are. I still need to check the value of `Media.IMAGE_SIZE`. The comment above the call gives 180×180 and a 1920×1080 → about 180×101 example, and that comment is only accurate if the constant is 180. A test should assert that a wide frame's thumbnail has its longer side equal to `Media.IMAGE_SIZE`.

While I'm in this class I'll tidy three spots without changing what they do. In `getMetaData`, the temporary `_file` local only feeds `readMetadata`, so I can call `file().getAbsoluteFile()` directly. In the XMP keyword loop, `!Objects.nonNull(keyword)` is a double negative, and `Objects.isNull(keyword)` says the same thing. In `aspectRatio`, casting `width` to double is enough to make the division floating point, so the second cast is redundant. A zero height still divides in floating point, so the result stays infinite or NaN as before and nothing starts throwing. These cleanups should pass the existing tests unchanged.